The language journey test in AppJourneyTest, theLanguageChosenOnItsScreenChangesTheTabLabels, logs the user out while MainActivity is still open. With the activity open, the logout has been seen to hang, which stalls the test. A failed assertion partway through can also skip the logout and leave the session signed in for later tests. Logout should happen once the activity is closed, as the other journeys already do, and it should run whether or not the test passes.

Right now the test signs in, launches MainActivity inside ActivityScenario.launch(...).use, and checks that the contacts tab shows in Chinese. It then clicks through Mine → Language → English, backs out, and checks that the tab label is now English. The final step inside the use block is runBlocking { auth.logout() }, so the logout runs while the scenario is still live. With the activity open that call has been seen to hang, probably because the running UI interferes with the logout. The placement has a second problem. If any earlier assertion in the block throws (shows, assertFalse, or the until loop), the logout never runs and the signed-in state leaks into the other tests.

I'll wrap the whole scenario in try/finally and move the logout into the finally. The use block closes the activity before the finally runs, so logout always happens after teardown and always happens even when the test fails. That matches how the other journeys log out. Another option is a separate @After hook, but the auth comes from signInFromStart() inside the test, so keeping it local is simpler. I'll add a short comment saying why the logout sits outside the scenario. The assertions stay the same. The test should still show Chinese labels first and English after the switch, and it should now finish without hanging.